Zero-argument callbacks in the codebase are typed as the unclear local interface u3.a_2 with an a() method. Elsewhere, such as TagFlowContent, the standard Function0 is used and then cast back. Callbacks should use Kotlin's Function0 throughout, so the types line up without casts and interop stays straightforward.

StylusHandwritingNode stores its callback in field s as a u3.a_2 and takes one in its constructor. Other classes, such as IntValueLambda, NavAction, TaskRunner and StateSetter, implement u3.a_2 by overriding a(). Call sites like TagFlowContent already hold a kotlin.jvm.functions.Function0 and cast it to u3.a_2 before passing it on. Having two interfaces for the same shape forces those casts, and they could fail if the two types diverge. I will retype the field and the constructor parameter to Function0 and import it. The other option is to keep u3.a_2 and add adapters, but that only spreads the duplication further.

This is a coordinated change. Every implementer renames a() to invoke(). Every field, parameter and cast that uses u3.a_2 switches to Function0. Any place in the node or its delegates that calls s.a() has to call invoke() instead, and I still need to check for those. A compile of the whole project is the real test, because any leftover a() call or u3.a_2 reference should break it. I should also check that the stylus callback still fires.